The print-template screens pick image-type controls by comparing the view type against bare numbers like 114, 115 and 121. Nobody reading the code can tell what those numbers mean, and they can drift apart between screens. The checks should use named view-type values from the SDK so the intent is readable and stays consistent.

In TicketPrintActivity, the onNext handler decides whether a ViewParmasBean needs its bitmap loaded first. It does this by testing getViewType() against 115, 121 and 114. Those are the logo, cloud-image and local-image types, but nothing in the line says so. The same three literals are repeated in other activities. The old-style screens likewise branch on 111 through 119 for text, line, sheet, QR and field types. The SDK's PrintConstants class probably already defines these values. So I will import com.solnevo.sdk.Base.PrintConstants and compare against LOGOTYPE, YUNIMAGETYPE and IMAGETYPE.

I am not adding a new helper such as isImageType. This is a rename that must not change behaviour, and a plain swap keeps each check easy to compare with what it replaces. The old-activity screens use the printold package's PrintConstants, so each file has to import the class that matches its own ViewParmasBean. A test should confirm that the three image types still go through the async photo load and that every other type is added directly. That only holds if the constants equal 115, 121 and 114, which I still need to check.